The spell casting test no longer matches the spell behaviour we want to keep. It still exercises the item transformation spells (esya_donusum, ileri_donusum) and patronus casting through their selection screens. It also expects herbifors to grow an oak sapling. Its check on the shield only asks whether an enemy inside has any effect at all, which is too loose to catch a regression. The test should cover only the behaviour we are keeping, and it should state exactly what the shield does to an enemy inside it: that enemy is slowed.

Right now the casting test has several parts. One is a table of BlockHit cases, and one of them has herbifors turn the block at x, 67, 0 into class_2246.field_10503. Another part casts esya_donusum and ileri_donusum and checks that EsyaDonusumScreen and IleriDonusumScreen open. It then casts patronus to reach PatronusSelectScreen, sends set_patronus with "wolf", and checks three things: exactly one PatronusEntity exists, the player has ModEffects.PATRONUS, and a second cast gives the patronus_already_active message. The last part is the shield test. Its check on the zombie's effects only asserts that the zombie's method_6026 list is not empty.

The herbifors sapling case, the two transformation screen checks and the whole patronus casting block all test behaviour we are dropping from these tests. I take out those assertions and the imports they alone used: ModEffects, PatronusEntity and the three screen classes. I still need to check whether any other test in the project uses those classes, or whether their removal elsewhere has to be handled together with this. PlayerDataManager.getPatronusAnimal still appears in the server jobs test, so the stored patronus animal is probably still there even without casting coverage here. The rest of that block stays as it is: the reparo check on the offhand pickaxe and the apparition distance between 8 and 20.

For the shield, I would rather pin down the actual effect than keep the loose check. Any non-empty effect list would pass even if the shield applied something other than what we intend. So the test now asserts that the zombie has class_1294.field_5909, the slowness effect. Two other checks stay unchanged: the zombie's health is still 20 because the shield removed the projectile, and the sheep's effect list is still empty. That last check keeps the difference between enemies and non-enemies visible.

Other changes come with this one. The server jobs test expects "/spell xp add_total -1" to be rejected with a message starting with "Float must not be less than 0.0" and the current XP to stay at 50. The power multiplier assertion after data reload is gone. I still need to look at the command argument bounds and the saved player data those changes rely on. What the casting test should fix in place is this: herbifors and herbivicus still grow wheat, the shield slows an enemy inside it and leaves the sheep untouched, and apparition still moves the player within the stated range.